The GetShiftRolesQuery.Node adapter is written against short, unclear names: the adapter interface, its read and write methods, the custom scalar container and the JSON reader and writer. The same JSON calls are also spelled with short names such as S0, U0 and f1. This makes it hard to read, to review, or to compare with the other node adapters. The adapter should use the standard Apollo Kotlin adapter, JSON reader/writer and custom scalar types and method names. JSON parsing and writing must stay exactly as they are now, including when a missing __typename fails.

Today TypedPayloadAdapter implements b_2 and overrides b(g_2, o_2, Object) for writing and a(f_2, o_2) for reading. The read path loops while reader.S0(RESPONSE_NAMES) returns 0, taking __typename through d_2.a.a. It then calls reader.U0() to go back to the start of the object and hands the same object to BusinessRoleAdapter.INSTANCE.a. Only after that does Intrinsics.checkNotNull check the typename. The write path calls writer.f1("__typename"), then d_2.a.b, and then BusinessRoleAdapter.INSTANCE.toJson, which already uses the readable name. So one file mixes the unclear names with the real Apollo vocabulary.

From how they are used, I read b_2 as Apollo's Adapter and o_2 as CustomScalarAdapters. I read f_2 and g_2 as JsonReader and JsonWriter, S0 as selectName, U0 as rewind, and f1 as name. I plan to switch the imports to the com.apollographql.apollo3.api types. The overrides become toJson and fromJson, and writeTo takes JsonWriter and CustomScalarAdapters. I am keeping k2.d_2 as it is. Its meaning is unclear enough that renaming it belongs in its own step, but its calls change to fromJson and toJson so they match the interface it implements. I want a pure rename with no logic changes, because the sibling adapters (TypedNodeAdapter, TypedRefAdapter, TypedSummaryAdapter) are getting the same treatment. They need to stay structurally identical, and that makes them easy to check side by side.

Behaviour has to stay the same. The loop still stops at the first field that is not __typename. The rewind still happens before the fragment adapter reads. The not-null check still comes after BusinessRoleAdapter has parsed, so a missing __typename still throws NullPointerException, and only after the fragment read has run. The existing comments describe this ordering, and I will leave them alone. On the write side, ShiftRole's fields still go into the same object straight after __typename, with nothing wrapping them.

This only compiles if other code matches. BusinessRoleAdapter.INSTANCE must offer fromJson under that name. It must also keep the toJson(JsonWriter, CustomScalarAdapters, ShiftRole) signature that writeTo already calls. d_2.a must expose fromJson and toJson, and wherever b_2, f_2, g_2 and o_2 are defined must really be the Apollo types, or be replaced by them. Any caller that still calls TypedPayloadAdapter.INSTANCE.a or .b needs a look and probably an update, and so does GetShiftRolesQuery, which probably refers to this adapter.

A test should parse a node whose JSON has __typename followed by ShiftRole fields. It should check that the Node has both the typename and a fully parsed ShiftRole, which proves the rewind still works. A second test should leave out __typename and expect a NullPointerException raised after BusinessRoleAdapter has read. A round trip through toJson should give one flat object that starts with __typename and is followed by the ShiftRole fields.